The view binding classes look up their child views through R.IdRes.* constants, for example in the reservation detail description binding and several other bindings. Android's generated resource class exposes view IDs as R.id.*, so these references do not point at the real ID constants. The bindings need to resolve every child view through the standard R.id names so they build and find the correct views. Lookup order, the reported missing ID and the returned types should stay as they are now.

Today each bind method in ReservationDetailDescriptionBinding sets id to a constant from R.IdRes. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The ids are cancelOrRefundItemView, cautionsItemView, faqItemView, includedItemView, notIncludedItemView, usageItemView and validPeriodItemView. The view ID constants Android generates live in the nested class R.id. The R.IdRes qualifier is unclear, and it is probably why these references fail to resolve.

The fix is to swap the qualifier for R.id and change nothing else. The labeled block, the lookup order and the typed locals stay the same, so the first missing view is still the one reported and the ClassCastException behavior is unchanged. In some bindings, such as WelcomeBinding, EventsBinding and FourLinedCollectionBinding, the constant appears twice: once in the id assignment and once passed directly to findChildViewById. Both uses have to change together, or the id reported on failure and the id looked up could disagree. ItemInquiryImageBinding also uses the constant in getResourceName. In ReservationInquiryBinding the odd spelling cancelleationInquiryButton is the resource name, so I keep it and change only the qualifier. Other bindings outside this set probably need the same edit, and I should search the whole project for R.IdRes.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a root that lacks one child and check that the NullPointerException message names that first missing ID.